The Mine page's interstitial currently has no cap while the pop-up A/B is on. It should appear only on every num-th showing of the page, with num taken from the cached A/B setting. The count must carry across app restarts, so users aren't shown an ad on every visit.

This class already keeps the home screen's state in SharedPreferences. That covers the tab list, the Mine page's pop-up A/B under POP_UPS with its number under POP_UP_NUM, the back-press prompt and the calendar-reminder mark. Nothing records how many times the Mine page has been shown, so the page cannot tell which showing should carry the interstitial. A field in the fragment would reset whenever the page or process is recreated. A persisted counter in the same preferences file fits better. I'll add one under its own key, defaulting to 0, along with readers for the A/B flag and for the interval, and an increment that writes count+1 through apply().

The interval defaults to 0 when nothing has been cached. The caller must treat 0 (or less) as "don't show" rather than take a modulo by zero. The increment is a read-then-write, which is probably fine if it only runs on the main thread. The Mine page (probably MineFragment) still needs to check the flag, compare the count against the interval, and bump the record on each showing. The class doc should also mention the count. A test should pin down three things: no interstitial with the A/B off, one exactly on the num-th showing, and a count that survives a new model instance.